Several source files import classes under the unclear alias a_2 and then use that alias in signatures, supertypes and even doc comments. This hides which type is meant and makes the code harder to read and review. The real type names should appear everywhere instead.

In PersonalisationConsentTracker, javax.inject.Provider is imported as a_2, so the constructor parameters allowedTracker and rejectedTracker read as a_2<out WebViewTracker>. They are handed straight to DataPrivacyTrackerHolder, which uses the same alias for its own properties. Sibling classes do the same thing, such as AnalyticsConsentTracker and MarketingConsentTracker. The alias is unclear and makes no difference to the compiler. It only costs readability, and different files happen to reuse it for unrelated types, such as Provider, ArModelNode, FragmentStateAdapter or Credentials.

I plan to drop the "as a_2" alias and write the plain name at every use site. A file-local typealias would just keep the indirection. This file has no other Provider in scope, so a direct import won't clash. I still need to check the remaining files for collisions, for example a second Credentials or Provider import. I also need to fix prose that repeats the alias, such as the HealthAgentDependencies doc comment. Nothing changes at runtime, so no new test is needed. A clean compile and the existing consent-tracker tests should confirm that the types resolve the same way.